The team and volunteer "my" pages, and the member-management screens, still reach LiveDataBus, ShowDialogUtils and UserModule through Java-style getInstance() calls. Those singletons now expose their shared instance as a property instead, so these call sites need to follow. Separately, the privacy-agreement link on both user pages opens a fixed, hard-coded address. It should instead follow the app's configured server host, so a build pointed at a different environment shows the matching privacy page. Behaviour of the screens should otherwise stay exactly as it is.

Today MainTabUserTeamMainFragment calls LiveDataBus.getInstance(), ShowDialogUtils.getInstance() and UserModule.getInstance() in initCreate, the activity-result callback and onDestroyView. The sibling screens (TeamMemberManagementListFragment, MainTabUserVolunteerMainFragment, TeamMemberManagementMainActivity) do the same. These singletons are moving to a Kotlin-style instance property. I could keep a getInstance() shim on each one, but that leaves two spellings for the same thing. Switching every call site to .instance is mechanical and keeps the code uniform, so I touch each use and change nothing else around it. The it!! on the updateTeamMember and mDialog observers stays. So do the null check on teamInfoBean before initView and the remove("updateTeamMember") in onDestroyView.

The privacy link passes a literal URL as "webUrl" to WebViewActivity. I want it resolved through HttpModule.host(...) so the address tracks the configured server, and I apply this in both the team and volunteer fragments. I write HttpModule fully qualified inline rather than adding an import. That keeps the import block untouched in these files, though an import would work equally well. I still need to look at how host() treats a full URL it receives, to be sure it rewrites only the host and keeps the path.

Other files that use these singletons must change too, or the build breaks. A project-wide search for getInstance() on these three classes should come back empty. For testing, I want to pin down three things. The team fragment still updates its member count when updateTeamMember is posted. Both privacy buttons open WebViewActivity with the host-resolved URL and the title "隐私协议". The activity-result path still re-runs initView when UserModule holds a team bean.